The Robolectric test classes that run the app against the stub server each repeat the same setup. Each one starts a server before every test, stops it afterward, exposes the application, and reads the latest toast. Cleanup also differs between them: only the settings tests reset RxJava plugins. Every app test should get the same fresh start and the same teardown from one shared place.

MoneyTest declares its own lateinit server, an app getter over RuntimeEnvironment, a @Before that calls AppRun.server(), an @After that only calls server.stop(), and a private toast() over ShadowToast. AccountTest repeats the same pattern, and ReadingTest repeats it without a toast(). SettingsTest also resets RxJavaPlugins, because it swaps in a TestScheduler. Copying this boilerplate risks drift. A suite that touches Rx hooks without resetting them could leak schedulers into later tests.

I'll put an abstract base class next to the AppRun helpers. It will hold the server, app and toast(), start the server in its @Before, and in its @After stop the server and call RxJavaPlugins.reset(). A JUnit rule would also work. A base class is simpler, though, because the tests call app and toast() directly. MoneyTest then extends it and drops its own fields, its hooks and the Before/After imports. The RxJava reset is harmless for suites that never touch the plugins. The base members must not be private, so subclasses and the new RulesTest can use them. Any remaining references to ShadowToast or RuntimeEnvironment in MoneyTest still need a check before I prune imports. The tests should still pass unchanged, each with a fresh server.